The title bar's button-click callback is still exposed under the unclear name TitleBar.i_2, with a no-argument method p(). Classes such as ActionRouter implement it, and nobody can tell from reading them that they are click handlers. The callback should have a descriptive name and the usual onClick(View) signature, so title-bar button handlers read like ordinary Android click listeners.

ActionRouter serves many callback interfaces behind a kind switch. One of them is TitleBar.i_2, and its override p() only logs "download csv" through HistoryFragment.LOG. From the name alone I can't tell that it fires when a title-bar button is clicked. The same interface is implemented elsewhere, by SortOptionClickListener and MultiCallback, so renaming it to TitleBar.ButtonClickListener with onClick(View) touches every implementer together. I'll also need to check TitleBar itself and any remaining implementers. A partial rename won't compile, so the compiler will point at anything I miss.

In this class I switch the implements clause, rename the override to onClick(View view) with the matching @Override comment, and import android.view.View. The body stays the same. The view argument goes unused because the handler only logs, which is fine. I'm keeping the behaviour identical rather than also making this method switch on kind, because that would go beyond a rename. A test only needs to pin down that invoking onClick on this instance still emits the "download csv" log line.